The schedule view model exposes its display settings under names that say nothing about what they hold. `currentFlow` actually carries the week display mode ("current" or "all"), and `systemFlow` carries the theme mode ("system", "dark" and so on). The names come from their default values, not from their meaning. This misleads anyone reading or writing code against the view model, including the tests. The flows should be renamed after the setting each one represents. Their behaviour, defaults and sharing policy should not change.

Right now `ScheduleViewModel` builds two public `StateFlow`s with `Flows.stateIn` over the view model scope, using `whileSubscribed(5000L, 2)`. `currentFlow` wraps `repository.displayMode` with initial value "current". `systemFlow` wraps `repository.themeMode` with initial value "system". So each name echoes the placeholder string rather than the repository source. At a call site like `systemFlow.value == "dark"` that reads as nonsense. The fix is a plain rename to `weekDisplayModeFlow` and `themeModeFlow`, which mirror the repository properties they expose.

I don't want to touch semantics. The sources, the initial values "current" and "system", and the sharing parameters all stay as they are. Only the field names change. Renaming the repository's `displayMode` is tempting but belongs to a separate change. "Week" in the new name makes clear that this display mode is about which weeks are shown.

Because these fields are public, every reader has to move too. `ViewModelsTest` collects both flows and asserts on their values. It needs `themeModeFlow` in the "dark" checks and `weekDisplayModeFlow` in the "all" check. UI code that collects these flows probably references the old names as well and still needs a search. The existing test already covers the behaviour: after the settings calls, the theme flow becomes "dark" and the week display flow becomes "all". Keeping those assertions under the new names confirms the rename didn't swap the two flows.